The request body for ordering a gift, and the other model classes, name their JSON keys with an annotation from an unclear `unnamed` package. The JSON library that serializes these bodies should see those key names. Until it does, the server may get Java field names such as `toUserID` and `callUserIdTo` instead of the keys it expects. Every field should be written under its intended key.

Right now `GiftOrderBody` and its nested `GiftOrderExtra` put `@LookupName` on each field: `category`, `extra`, `gift_id`, `to_user_id`, `channel_id`, `user_id_to`, `user_id_from`. If that annotation is not the one Gson reads, Gson probably falls back to the Java field names. Then `toUserID` and `callUserIdTo` would go out under the wrong keys. The class comment warns that `to_user_id` and `user_id_to` are separate keys fed from separate arguments, so that mix-up matters. I am switching the import and each annotation to Gson's `SerializedName` with the same key strings, and leaving the fields and constructor alone.

The same swap goes across the sibling model classes (`Message`, `Contact`, the send, contact and video-call bodies) so the codebase uses one annotation everywhere. `Contact` will also parse `photoNewStr` into Gson's `JsonElement` instead of an unclear `Response` class. A test should serialize a `GiftOrderBody` and check that `category` is "gift" and that `extra` has all five keys, each holding the value of its own constructor argument.